The ticket state helper in the ticket package is called `getStateOrNow`, and the suffix no longer tells callers anything useful. The ticket view model checks such as active, used, unused, expired, addon validity and equality all call it, and so does the validity text in the ticket messages. We want the helper to have a plain name without the `OrNow` suffix, and every caller updated to match. The status each check reports must not change. The goal is only that the state lookup reads clearly where it is used.

The view model gets a ticket's status in several places, all through `getStateOrNow()`. The LENT and DEFAULT branches of the expiry check compare it to `TicketStatus.EXPIRED`. `isActive`, `isUnused` and `isUsed` compare it to `ACTIVE`, `UNUSED` and `USED`. `addonIsValid` reads it first and then branches on the status. `equals` compares it between the two view models after comparing ids. The messages object also uses it to decide whether an active TICKET price type shows its concrete validity end date. None of these callers pass an argument, so the suffix describes nothing they need to know.

I'm renaming the helper to `getState` in the ticket package and updating each call site and import. I'm not keeping a deprecated alias under the old name. The function is internal to the app, and having two names for the same lookup would cause the same confusion this rename is meant to remove. Each call site changes only in the name. The comparisons and the surrounding logic stay as they are, including the BORROWED branch, which still works from the ghost date against NTP time.

The definition itself lives in another file and has to be renamed there. Any remaining callers elsewhere, probably including tests, need the new import as well. Resolution is the point I need to check carefully. A call such as `getState()` inside the view model would bind to a member function of the same name before the extension. A Java-style getter from a `state` property or field would do the same. So I still need to check whether `TicketViewModel`, or anything it inherits, already has such a member, because it would silently take over these calls.

The existing tests for the state checks should pass without any change to their expected values. I'd pin down `isActive`, `isUsed`, `isUnused`, the expiry result for LENT and DEFAULT tickets, and the addon validity result for a fixed set of ticket dates. I'd also check that `equals` still treats two view models with the same id, state and current-user flag as equal, and one with a different state as unequal.